The shell's push command can only deliver a push as the service's PUSH_MESSAGE broadcast. So there is no way to test how the app handles the push service's feedback events (a notification shown, clicked, and so on). The push command should also be able to send that feedback broadcast. That way notification-feedback handling can be exercised from the shell and from tests.

Today the "push" case in PdaShell parses its argument as a JSONObject and builds an Intent with the action com.tencent.android.tpush.action.PUSH_MESSAGE, aimed at pkg. It copies every key into a String extra. The tpush feedback arrives on a different action, com.tencent.android.tpush.action.FEEDBACK, and there is no way to reach it. I could add a separate shell command, but the payload is the same flat JSON-to-extras mapping. A feedback event is told apart by its "type" extra (showed, clicked, ...). So the cleanest choice is to keep a single command and pick the action based on whether the object has a "type" key. Everything else stays as it is: the JSON error message, setPackage, and copying every key as a String.

There is one edge case. A real push message that happens to carry a "type" key would now be sent as feedback. I'll state that in the case's comment. A test should check both routes: without "type" the action is still PUSH_MESSAGE, and with "type" it is FEEDBACK, and in both cases the extras arrive as strings.